The app's test suite is hard to read because almost every local value has a one-letter name: s, b, l, p, c, w, h and so on. Anyone who opens a failing test has to trace each letter back to where it is defined before the assertion means anything. The goal is a readability pass over the test files, starting with the app model tests. Each local gets a name that says what it holds, and a few long import lists get shortened. No test's behaviour, timing or assertions should change. This matters because these tests are dense and are read far more often than they are written.

Today the app model test class names its locals with single letters. In the first test, s is the list of module, network and location streams, and b is a Location built with the provider string "b". In the location test, l is the TestObserver over latitudes. In the persistence test, p is the "app_model" SharedPreferences. In the commands test, c is the command TestObserver and w is the expected command list. The profile test keeps the old hit counts in h and destructures pairs as (n, o). All of these work. The trouble is that the assertion at the end of each test reads like algebra, and you have to scroll up to learn what it compares.

The fix is purely a rename. s becomes stateS, following the S-suffix convention the output streams already use. b becomes fakeLocation, l becomes locations, p becomes preferences, c becomes commands, w becomes wanted and h becomes hitsBefore. The lambda pair (n, o) becomes (now, before), so the zip comparison reads as "every count now is greater than before". I'm also collapsing the two android.location imports into a wildcard, because the file pulls several names from that package.

One small change is more than a rename. The Location in the first test is built with the provider string "b", and I want it to be "fake". Nothing reads the provider: the assertion compares the object that comes out of locationS with the same object passed in through FakeUserLocation. So the string doesn't affect the result. I'll still check equality on Location, though. If Location compared by provider, swapping both sides at once would still match.

I considered bigger restructuring, such as extracting helpers or splitting the long send(...) calls. I'm choosing not to. The task is to make these tests readable without touching what they exercise, and any reshuffling of sends or awaits could change event ordering in reactive tests. The bodies, including the repeat(500) polling loop with its 20 ms sleep and the trailing error(""), stay exactly as they are.

The same treatment has to go through the sibling test classes so the suite reads consistently. In the auth, membership and perfect-score tests, the lazy c becomes commands, and p, b and e become joinPopups, authInProgress and email. In the clubs test, c, o, h and t become commands, clubs, homeClub and trainers, and the listOf(5, 12, 23) lambda gets an explicit hour parameter. In the classes test, the c getter becomes classes and ready() becomes timetable(). That test also collapses its android.app imports into a wildcard. One file uses tabs, so I'll normalise it to four-space indent while I'm in there. I need to make sure no renamed local shadows an outer name in a way that changes resolution. For example, a local classes next to the classes property, or a lambda parameter named bookings inside a val bookings. Kotlin allows that shadowing, but I want each reference to still bind to the same thing as before.

There is no new behaviour to pin down, so no new test. The check is that every test in these classes still compiles and passes unchanged under Robolectric. The wildcard imports must not introduce an ambiguous name: android.location.* and android.app.* must not collide with anything from the data package wildcard. If something does collide, I'll fall back to explicit imports for that name.